The order fragment for the user's service orders calls its RxJava chain through opaque single-letter names. The imports come from packages such as `h.a.a` and `h.g`, and the operator calls are `.b(...)`, `.a(...)` and `Schedulers.c()`. Nobody reading the code can tell which thread the work runs on or where results are delivered. The order-list and shop-order-detail loading paths should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, and an ordinary subscription. Behaviour should stay the same. This matters for maintenance and to match the other screens being cleaned up the same way.

Right now this fragment imports `AndroidSchedulers`, `Action1` and `Schedulers` from the `h.a.a`, `h.c` and `h.g` packages. Both network calls, `getMyOrderList` and `getShopOrderDetail`, chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new AuthHttpAction...)`. The neighbouring screens use the same shape, and what they do makes the meaning clear. `.b` with the scheduler is `subscribeOn`, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. `Schedulers.c()` corresponds to `Schedulers.io()`, and `AndroidSchedulers.a()` to `mainThread()`. One sibling screen already calls `AndroidSchedulers.mainThread()` directly, which supports reading `a()` that way.

So I switch the three imports to `rx.android.schedulers`, `rx.functions` and `rx.schedulers`. Then I rename the calls in both chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Some sibling files use fully qualified names inline. I prefer to keep imports here, because this file already imports these classes by short name. I also keep the `Action1` import, which is probably used by an error callback further down, though I should check that before relying on it. The `AuthHttpAction` subclasses and their `onSuccessedCall` bodies stay as they are, so callbacks still reach `handleSuccess` on the main thread. The detail path still opens the progress dialog before subscribing.

What still needs a look is whether the `h.*` packages can go from the build entirely. That is only safe if every other file has moved over as well, since further files are changing too. A test should confirm two things: the order list and the order detail still load and render, and callbacks still arrive on the main thread.